Our Compose button composables, such as appRevampMezzBrandComposeButton, are named in lowerCamelCase. That breaks the Kotlin convention that @Composable functions returning Unit start with an uppercase letter, and it makes them read like ordinary functions. Rename them to PascalCase and keep every call site compiling.

The brand button composable is declared as appRevampMezzBrandComposeButton, and everything that uses it calls that name. That includes the Kotlin call in the no-results empty state and this Java lambda class, which calls AppRevampMezzBrandComposeButtonKt.appRevampMezzBrandComposeButton directly. The lambda forces bit 0 of the stored changed flags on and passes defaults through unchanged. The rename to AppRevampMezzBrandComposeButton has to reach all of these callers. The Kt facade class name comes from the file, so only the method name changes, and the argument order and flag handling stay exactly as they are.

I'm doing the same for the icon, destructive and ghost buttons so the naming is consistent, and updating their lambda classes too. In the brand button, the parameters it passes on to the shared button now need to be called startIcon and femEventConfig instead of iconRes and femConfig. The other cases in this lambda still need a look for stale names. Compilation is the main check. A screenshot or UI test of the empty state's "try another search" button should confirm it still renders and fires its click callback.